Each UI test host in the project keeps its own copy of the same plumbing: no-op stubs for the desktop and application interfaces (copyright, app-window context, refresh), plus private helpers that wait for a condition, run code on the event dispatch thread, and find or answer dialogs. The copies have drifted apart in timeouts, polling intervals, which thread checks the condition, and how exceptions come back. I want one shared test desktop that all hosts, this file browser test host included, build on. Tests should then behave the same everywhere and new hosts should stay small.

This host is a JFrame that implements AppWindowContext, Application and SearchHandler. To satisfy the interfaces it writes out getAppWindowContext returning itself, getCopyright returning "test", and an empty refreshWindow. It also carries three static helpers. waitFor polls a BooleanSupplier on the calling thread every 20 ms, for up to 30 s, and throws a bare "timed out" AssertionError. onEdt runs a Callable through invokeAndWait and wraps any exception in IllegalStateException. dialog waits for the last showing Window of a given type. The remote browser host and the editor host have their own versions of the same helpers. The browser one waits 20 s, polls every 50 ms, checks the condition on the EDT and rethrows the original exception. So the same name means different things depending on which host a test uses.

The fix is to move these helpers into a shared public interface in com.lf.commons.gui, which I'll call TestDesktop. It extends AppWindowContext and Application, provides defaults for the calls a host does not care about, and offers the helpers as static methods. I'm choosing an interface over an abstract base class because the hosts already extend different Swing classes: this one extends JFrame and the editor host extends JPanel. A default method still loses to any method the class declares, so this host keeps its real getStatusBar, getConfigContext, addComponent, activate, hideWindow, getActiveWindow, findWindows and showTask. It drops only the three trivial stubs, which the defaults reproduce. The getCopyright default keeps the same "test" value.

Here the visible work is small. The class declaration changes to TestDesktop plus SearchHandler. The constructor's wait for the tree model becomes TestDesktop.waitFor. The three static helpers go away, along with the now-unused imports of Window, Callable, BooleanSupplier and Application.

Behaviour does change in places. The shared waitFor checks the condition on the EDT, so reading treeModel and nodeLoading is now ordered with the Swing thread. That is probably an improvement, since nodeLoading used to be read from the test thread with no synchronization. It also means the constructor must not be running on the EDT, or invokeAndWait will fail. The setVisible call already sits inside a lambda handed off to Swing, which suggests the constructor runs on the test thread, but I need to confirm that. The timeout grows from 30 s to 60 s and the poll interval from 20 ms to 50 ms. Also, waitFor now throws Exception instead of InterruptedException, so the constructor's throws clause and every `new TestHost(...)` call site need a look.

More to update: other tests in this package probably call TestHost.onEdt, TestHost.dialog or the unqualified waitFor. They must switch to the shared helpers or to static imports of them, as the browser host does. onEdt now throws the original exception rather than an IllegalStateException, so any test that catches that wrapper has to change. dialog has no same-named replacement in what I've settled so far. The shared interface is meant to wait for windows, so I need to check what it offers and move those callers over. The browser and editor hosts get the same treatment as this one.

To test it, I'll run the existing file browser, remote browser and editor UI suites unchanged apart from their imports, and they should pass. A small check of the shared helpers should cover three points. onEdt rethrows the exact exception the callable throws. waitFor returns once the condition holds and otherwise fails with "Timed out waiting for" followed by the given name. A host that overrides nothing gets a null status bar and an empty findWindows array.